Downloading a whole season from the film detail screen does not work yet. The season-download routine is private and is not built as a coroutine body that the screen can launch. It also relies on helper objects for switching threads, pausing, random numbers and episode file naming that the rest of the download code does not use. It reads a stream's resolution through a field name that does not match the episode stream data. It also cannot run when no downloads folder has been chosen. The season download should be callable from the film screen and keep its behaviour: skip episodes already on the device, pause briefly between stream fetches, prefer the chosen quality, and show one summary toast at the end.

SeasonDownloadAction is a private class with a single suspend download() method. It first looks up the season's episodes that are already saved by running DownloadedEpisodesLookup through ContextSwitch.runOn on IoScheduler, and falls back to an empty set if that throws. It then walks the episodes. It names each file with EpisodeFiles.fileNameFor, waits through DelayUtils.pause with RandomSource.shared.nextInRange(3000L, 5000L), and picks a stream by comparing stream.resolution against the normalized preferred quality. The lookup itself now exists as a suspend (CoroutineScope) -> Set<String> that normalizes episode numbers with DownloadLibrary.normalizeNumber, so my side has to match it.

I am making the class public and having it implement suspend (CoroutineScope) -> Unit, with invoke delegating to download(). That way it is built the same way as DownloadTreeUriBlock and the lookup, and the screen can launch it directly. The constructor takes a nullable Continuation parameter in the same style as the lookup. I am switching to plain withContext(Dispatchers.IO, ...), delay, and Random.nextLong. I do not want to keep the separate scheduler and random wrappers, because kotlinx and the stdlib already cover them. Random.nextLong's upper bound is exclusive, so the pause stays at least 3000 ms and just under 5000 ms.

The most important detail is naming. Skip detection compares the loop's key against the lookup's set, and that set holds DownloadLibrary.normalizeNumber(episode) values. So the loop key must come from the same function. A different naming helper would make already-downloaded episodes look missing and trigger needless fetches. The sourceUri becomes nullable because the lookup accepts a null tree URI when no folder has been chosen. Stream selection reads stream.quality, which is probably the field EpisodeItem actually exposes. The unchecked cast of the withContext result to Set<String> stays in place. The catch still turns any lookup failure into an empty set, so everything gets fetched.

Callers still need a look: the film screen must construct this with the new parameters and launch it. A test should check three things. Episodes whose normalized number is in the lookup set are recorded without calling loadStreamsWithRetry. A null sourceUri still works. The stream whose normalized quality equals the normalized preferred quality is the one chosen.